The BOOM guessing game carries state from one game into the next. A new game can start with fewer than 10 trials left. A first guess of 0, or one equal to the last guess of the previous game, is refused. The wrong-guess count keeps adding up across games. The range text shows the secret target. A guess above both the target and the maximum gets the "smaller" hint instead of the off-limit message, and isn't counted. Ranges too small to draw from are accepted. Every game should start clean and follow the stored range.

Today GetAllMainData only checks that "mini" and "max" are non-empty before it parses them and draws three distinct numbers. Nothing else is reset when a game starts. TRIALS goes back to 10 only on a win or when the trials run out. usersTempNumber is static and starts at 0, so the repeat check rejects a first guess of 0, and after a game it rejects a first guess equal to the previous game's last guess. "theCount" is read with a default of -1 and is never cleared, so it keeps growing across games. On top of that, tv_show_guess_range prints generated.get(0), which is the target itself.

The guess branches are tested in order, and the first one is simply num > GUESSED_NUMBER. So a guess above the maximum always lands there and gets "It is smaller than your guess". That branch also only spends a trial. Unlike the others, it doesn't add to the stored count or call MethodloadRewardedAd2. I'll bound it with num <= GUESSED_NUMBER_MAX_LIMIT so out-of-range guesses reach the max-limit branch. I'll also give it the same count update and ad preload as the other wrong-guess branches. The below-minimum branch doesn't need the same bound, because a guess below the minimum can't be above the target. With the count cleared at game start, the getInt default becomes 0 in every branch.

I'll do the reset in GetAllMainData, at the point where a game actually begins, not in startNewGame. startNewGame only recreates the instance, and the static fields survive that. Also, a game isn't really started until a valid range is read. GetAllMainData will set TRIALS to 10, put "theCount" back to 0, and set usersTempNumber to Integer.MIN_VALUE. A user can't realistically type that value, so any real first guess, 0 included, passes the repeat check. The range text will show only max and mini.

The guard also needs to cover ranges the draw can't satisfy. The loop wants three distinct numbers, so max - mini must be at least 2. Anything smaller, including max below mini (a negative difference), now shows "Try Again..." and reopens the dialog. This matches what the other game screens do with their own minimum sizes. A value that isn't an integer still makes parseInt throw NumberFormatException, now inside the guard itself, and I'm leaving that as it is.

RetriveData uses addValueEventListener, so every dialog press adds another listener that keeps firing and rewriting the stored range. A single read per request is all that's needed, so addListenerForSingleValueEvent fits better than tracking and removing listeners. The read still answers later, which means GetAllMainData may see values cached by an earlier callback, or none on the first press. In that case the guard asks the user to try again. onCancelled is currently empty, so I'll show error.getMessage() in a toast so a failed read is visible. The other game activities probably need the same resets and single-read changes, and I still need to check each one.

A test should check these things:
- A range of 5 to 6 is rejected and 5 to 7 is accepted.
- After a finished game, a new game starts with TRIALS at 10, "theCount" at 0, and a first guess of 0 accepted.
- A guess above the maximum gets the maximum-limit message and increments the count.
- A guess between the target and the maximum gets the "smaller" hint and increments the count once.
- The range text never contains the target.